When a cart line is opened again for editing, its already-ticked options are not counted against the group's maximum, so a user can tick more sauces than the group allows. The limit should apply to the options actually ticked, whether they were chosen just now or carried in from the cart line, and exceeding it should show the usual "maximum options reached" toast.

Today the click handler enforces a group's limit by comparing grp.max_selected with grp.currently_selected. That counter only changes on taps in this handler, which bumps it up or down on every toggle. When the product page is opened from a cart line, the options come in already ticked, but the counter probably starts from zero. The check then lets extra choices through. Groups with both min_selected and max_selected equal to 1 behave as radio buttons through adapter.resetChecked, so they are not affected.

Rather than keep the counter in step on every path that pre-ticks options, I'll count the checked options in the group at click time through a helper on the adapter, getTotalSelectedInGroup. Then the counter and the manual increment and decrement go away. I still need to check whether anything else reads currently_selected. A test should open a cart line in edit mode with the maximum sauces ticked, tap another sauce, and assert the toast text appears.